Lint and the IDE flag redundant casts on `findViewById` results in the learn-mode dialog, and in the other dialogs, fragments and the language adapter. These warnings are noise and make the code look dated. The lookups should read cleanly, with no change in what the screens do.

In the learn-mode dialog's view setup, the two `TextView` lookups for `practiceTextView` and `examTextView` cast the result of `v.findViewById(...)` explicitly before setting the primary typeface. The cast is probably flagged as redundant because `findViewById` is generic and infers its return type from the declared variable, which makes the cast pure noise. So I drop the cast and keep the variable type, and the compiler infers `TextView`. Runtime behaviour stays the same, because a wrong view type would still fail at the point of assignment.

I do this across the codebase rather than in one file, so the font, language, verbs, card dialogs/fragments and the language adapter get the same treatment. The adapter's click handler calls `getTag()` on a `findViewById` result and casts it to `(View)` first. That cast can go too, since `getTag` is on `View` and inference handles it. The outer `(int)` cast on the tag stays. No test needs to change. A build with no new warnings, plus a quick check that the dialogs still render, is enough.